The click and result handlers on the wedding client top screen call three helpers on RequestHelpers that have single-letter names: m, n and k. Every tracking call goes through them, but nothing in a call site says what each one returns. Readers have to look each one up, and a comment in a sibling handler refers to "RequestHelpers.m" as if that explained anything. The three helpers should have names that describe what they return. Every caller should keep behaving exactly as it does now, with the same tracking events, the same arguments and the same navigation.

Today almost every branch of WeddingClientTopClickAction's when block follows the same pattern. It reads clientCd from activity.viewModel.clientDto and passes it through RequestHelpers.m together with the label "clientCd" and the activity, then takes .hanCd from the result. It then builds a tracking event from clientCd, that hanCd, RequestHelpers.n(hanCd, "hanCd", activity) and RequestHelpers.k(activity, "getCurrentHanCdOrDefault(...)"). A few branches use m's result differently. The plan-list launcher takes .clientCd from m(gyoshuCd, "gyoshuCd", activity), the photo list does the same, and the QA list takes .gyoshuCd. So m returns an object shaped like a client DTO. Where n would be called, one branch passes viewModel.weddingClientInfo instead, so n probably yields the wedding client info. k is labelled after getCurrentHanCdOrDefault, so it probably returns the current hanCd. The string arguments look like labels, probably for null or precondition checks. I'm not going to touch them.

The problem is only readability. The call sites are long, repeated and opaque. The sibling WeddingClientTopItemAction even has a comment that explains one branch by contrast with "RequestHelpers.m", which tells a reader nothing. I'll rename the three helpers after what they return: clientDto, weddingClientInfo and currentHanCd. Each name matches the field or local it feeds. The item action already stores n's result in a local called weddingClientInfo, and the events take a current hanCd as their last argument.

I considered two other approaches. I could keep the old names and add descriptive wrappers, but then both spellings would live on, and the repeated call sites would still need editing to benefit. I could also fold the clientCd → hanCd → info → currentHanCd sequence into a single tracking helper, since the code clearly invites it: the same four-argument construction appears in nearly every case. That would change the structure of many branches across several files, though, and mixes a refactor with a rename. A plain rename keeps the change mechanical and easy to review. Consolidation can come later.

The rename has to reach every caller at once. That means this click action, WeddingClientTopItemAction, WeddingClientTopClickListener, ResultCallback and probably further files that use the same helpers, along with the RequestHelpers declarations themselves. The comment in the item action should say RequestHelpers.clientDto so it stays accurate. One spot needs care: in the item action the new helper name weddingClientInfo matches a local val. The call is qualified by RequestHelpers, so there's no ambiguity, but I'll check it still reads clearly.

Behaviour must not move. Argument order and label strings stay identical. The canClick gates in cases 6, 19 and the QA branch still wrap both tracking and navigation. Tracking still runs before navigation. Case 16 still tracks from the view model's DTO while opening the reservation page with activity.clientDto. Case 7 still only records its event. The branch that passes viewModel.weddingClientInfo directly stays as it is. I'm not changing which source is used anywhere, only the helper names. I'll also search for reflective or string-based references to the old names, in case any exist. That still needs a look.

For verification, the build failing on any leftover m, n or k reference is the first check. Beyond that, a test should pin down that a representative click type, such as 13, 17 or 2, emits its event with clientCd, the derived hanCd, the wedding client info and the current hanCd in that order. It should also confirm the same navigation as before, and that a tap rejected by canClick records no event.